The widget's configuration screen only offers the appearance pickers: mode and transparency. The list a widget shows is whatever id the screen was opened with, and the user has no way to change it, so a widget set up on the wrong list stays on it.

The screen should be a two-page card. The first page lists the task lists with the widget's current list already checked, and a next button. The second page holds the mode and transparency pickers, with back and done. Done saves the chosen list together with the appearance. A separate close action leaves the screen without saving.

Today `drawAppearanceSettings` remembers two pieces of state inline: a mode, seeded from `darkTheme`, and a transparency starting at 1.0f. It hands them to `drawThemePickerScreen` along with setters and `onBack`. Its save callback calls `onSave.j(listId, mode, transparency)` with the `listId` parameter exactly as it came in. Nothing on the screen can change that id. This is the gap: the user can restyle the widget but can never choose which list it shows.

To let the user choose, the screen needs the available lists, so I have to load them. I'll take the `Context` from the Android composition locals through `composer.k`, and start a remembered state holding an empty list. A launched effect then runs `TaskListsLoaderKt.TaskListsLoader` to fill that state. The effect is keyed on the unit value, so it should run once per entry into the composition rather than on every recomposition. The selection itself becomes state too: `selectedId` starts at `listId`, so the current list comes up checked. A `page` state starting at 0 tracks which half of the card is visible.

That brings the screen to five remembered values: lists, page, selectedId, mode and transparency. Copying the rememberedValue / empty-check / mutableStateOf / updateRememberedValue block five times would bury the logic. So I'll pull it into a private `remembered(initial, composer)` helper. The slots are matched by call order, so the helper only works if the calls happen in the same order on every composition. They do, because none of them sits behind a condition.

For the layout I'd rather not stitch the list picker and `drawThemePickerScreen` together by hand with a page switch in this method. The `TaskCardLambda` in `app.taskui` already takes the page, the lists, the selected id, and setters for the selected id and the page, plus mode, transparency and their setters, and a done callback. Using it keeps the two-page card in one place and leaves this method as state and wiring. Close no longer belongs to the card's back button, because on the second page back should probably return to the first page instead of leaving. So I'll draw a separate clickable "Close" text that calls `onBack`. Done must pass `selectedId.getValue()` to `onSave`, not the original `listId`. Otherwise picking a list would quietly do nothing.

Edge cases follow from the loading being asynchronous. On the first frame the list is empty. The card has to render then without failing, and still show whichever list fills in later. `selectedId` may point to a list that has since been deleted and so isn't in the loaded set. Done would then save that stale id unless the user picks another one, and that case needs a look on the card's side. The mode and transparency edits made on page 1 are held in this method's state, so moving between pages keeps them. Whether the card reacts to its `page` value by showing the right half needs checking in its code. Images inside the card now go through `Renderer.leaf` with their modifier, which should let clickable icons in it work as controls in the test screen.

A test should open the configuration for a placed widget and check that the current list is checked once the lists load. It should then choose a different list, press next, change the mode, and press done. The saved widget should now show the chosen list with the chosen appearance. A second case should check that close leaves without saving anything, and that back on page 1 returns to the list page rather than closing the screen.